The reward-ad click listener on the characters screen cannot be read or maintained. It reaches the ads SDK through classes with unclear names, such as vh, xh and g_2, instead of its documented rewarded-ad calls. The warning toast and the null checks go through similar opaque helpers. This hides what the code does and ties it to SDK internals. I want the listener to use the ads SDK's public rewarded-ad API and the toast library's public call, with nothing else changing. Every tap is still logged, a not-loaded ad still triggers a reload and a warning, and a loaded ad shows and grants the reward.

Right now the listener logs "showads_click" through a method called a on FirebaseAnalytics. It then decides whether the rewarded ad is loaded. To do that it takes an inner object off the ad and calls P() on a remote interface, catches RemoteException, logs it with an unclear helper and treats it as not loaded. When the ad is loaded, it attaches a callback wrapped in xh through Z4 and calls W with the activity wrapped in another opaque type. When it is not loaded, it builds a toast through an unclear l.a.a.a.a call that takes a drawable, two colors and some flags. The uninitialized-property and null checks go through g_2.k, g_2.f and g_2.b. None of these names says what happens.

The root problem is that the listener works below the ads SDK's public surface. It drives the binder-level calls itself instead of asking the RewardedAd object. The public API has names for every one of these steps. RewardedAd.isLoaded() answers the load question. RewardedAd.show(activity, callback) attaches the callback and presents the ad in one call. RewardedAdCallback has onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow and onUserEarnedReward, which match the four anonymous methods a, c, b and d in that order. The toast maps to Toasty.custom with AppCompatResources.getDrawable and ContextCompat.getColor. The checks map to Kotlin's Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

I could keep the RemoteException handling around the public calls. But isLoaded() and show() do not declare it, and the SDK probably handles remote failures internally. So the try/catch blocks go, and the flow becomes a plain check followed by a show. One behavioral point needs care. The old code caught a failure during show and ended the click quietly with no reward. Now a show failure should come back through onRewardedAdFailedToShow, which, like before, only null-checks its argument. The reward body stays the same. It writes to the preferences, saves the character background view with saveViewToFile and hands the path to MediaScannerConnection with the scan listener. It still throws the uninitialized-property error when the binding or the preferences are missing.

The edge cases stay as they are. Analytics is logged before the load check, so taps that end in the warning still count. rewardedAd is read twice. The second read still throws if the field is null, as the existing comment says. The not-loaded branch still calls activity.loadRewardedAd() before showing the warning toast.

Other places have to change with this. The listener reads firebaseAnalytics, rewardedAd, preferences and charactersBinding from CharactersActivity, and it calls loadRewardedAd and saveViewToFile there. All of those are private in the Kotlin class and need to become public. In that activity, the unclear initializer call becomes MobileAds.initialize. The media scan there refers to NoOpScanListener.INSTANCE. The interstitial click listener gets the same treatment: isLoaded, show and loadAd with AdRequest.Builder. The splash use case and view model use the same Intrinsics null check, and the custom-tabs service interface takes ICustomTabsCallback. I still need to look at whether the imports left over from the old exception path are still used.

A test should drive the real activities. Launch the splash screen from the package's launch intent, check that injection happened, click the start view and confirm the next activity is CharactersActivity. Then build that activity and check that the binding is set up and the player image has a drawable. Beyond that, a test around this listener should check three things. A click logs "showads_click" in both branches. The not-loaded branch asks for a reload. The loaded branch calls show with a callback whose reward method writes the preference.